On the portal admin tools' add-user-to-group page, a user whose name contains an ampersand, such as a shopper registered as "r&d", can't be reliably added to a group: the add link mangles the name. Such names should be addable and removable like any other.

Right now the add link in __add_user_to_group builds its query by concatenating sResult, which is the name after cnvrtSC, and the raw search string. cnvrtSC probably escapes for HTML, not for a query string. So the "&" in "r&d" splits the parameter and the wrong user name arrives. The htUsers lookup also uses the converted name, so a member with special characters is probably missed and still shows an add link. I'll URL-encode the raw name and the search string with the response's character encoding, both in the add link and in baseParams for paging. I'll look up htUsers by the name as returned. The displayed text and the hidden userName stay on cnvrtSC.

The test registers "r&d" through the b2c portal and searches for it as a premium admin. It follows the link carrying userName=r%26d&SearchString=r%26d and asserts that the add link is gone. It then removes the user and asserts that the link is back.